Two permission checks in EBPermission fail with a null pointer instead of behaving sensibly. The first is when getBizAppId4WF runs without a form view. The second is when the form pre-open check gets an app id that AppMetadataCache does not know. Unknown apps should be refused with the usual "暂无“%1”的应用操作权限。" message, and a missing view should be treated like a missing parent view.

Today getBizAppId4WF calls getView().getParentView() directly, so any caller with no view, such as a plugin built with a null view, throws before the existing "no parent view" branch is reached. The method already has a clean fallback for that case: it keeps getBizAppId4BGRP, or uses getRealAppId(getModelId()) when checkModel is set. The right fix is to treat a null view exactly like a null parent view, not to add a separate path. The Javadoc should say this too. A test should confirm that a view-less plugin returns "" with checkModel false.

In the pre-open permission check, AppMetadataCache.getAppInfo(appId).getId() is chained inline, so an unknown app id causes an NPE. I'll look the app up first. If it is null, I cancel the event with the existing EBPermission_2 message, formatted with appId, and return before checkItemPermission. Reusing that message keeps wording consistent with checkPermission's "nope" case. A test should open with app id "nope" and check that exact cancel message.